On the list pages, typing a search with the number keys should follow ordinary multi-tap: tapping 2 twice gives "b"; after a pause, tapping 2 twice more gives a fresh "b"; and a different key such as 3 starts a new letter from the first letter on that key. Today some pages do not behave this way. On at least one of them the digit keys move the selection instead of typing. Every list page should type the same way.

In ItemListCanvas, keyPressed switches on getGameAction(keyCode) before anything else. On a device that maps digit keys to game actions, 2 arrives as UP, so pressing it moves the list instead of adding a letter. The cleanest fix is to treat KEY_NUM2 through KEY_NUM9 as no game action in that switch, which sends them on to the typing path. I prefer that to checking for digits inside each case, because one guard covers every case. The other list pages probably have their own multi-tap handling, and I still need to check each one. A new letter, whether it follows a pause or a different key, has to start at the first letter of its key and not carry on cycling from the earlier tap.

The test should run through every list page in the order the app opens them, starting from the ad page after the governments fetch. On each page it reads the search text through AlicoMIDlet.getSearchText, presses 2 2, waits past the multi-tap timeout, then presses 2 2 3 3, and expects the earlier text plus "bbe". That one sequence checks three things: a repeated tap cycles, a pause starts a new letter, and a different key starts at its first letter. Between pages the test presses UP and DOWN before opening the next page, so the list has focus again. The stored names should be simple enough that typed letters do not change which page comes next. I also need to widen the class comment to cover the search rules.